Opting an activity into edge-to-edge drawing goes through an opaque helper on a Glide-internal class, `com.bumptech.glide.f_2.H`. Nobody can tell what it does, and it ties system-bar handling to a library that has nothing to do with windows. The activity's window setup should use the standard, readable AndroidX API for this.

`applySystemBarsStyle` starts by calling `com.bumptech.glide.f_2.H(window, false)`, and then builds a `WindowInsetsControllerCompat` from `binding!!.root` to hide the system bars. From the arguments (a window and `false`) and from where the call sits, the helper probably just tells the window not to fit system windows. But the name and owner don't say that, and code in an image library is a strange dependency for window insets. AndroidX already offers `WindowCompat.setDecorFitsSystemWindows(window, false)` with those same arguments, and `androidx.core.view` is already imported for `WindowInsetsControllerCompat`. So I'll call that and add the import.

Behaviour should stay the same: content draws behind the bars and the controller then hides them. The ordering comment about `binding` being required stays valid. The same odd helper class is also used elsewhere (for example `f_2.w` in `TileDrawHelper`), so those calls are being replaced as well. After that I should check whether anything still references `f_2`. A test should launch the activity and confirm that the decor no longer fits system windows and that the bars are hidden.